The entry-click handler that starts an entry's activity still logs through the old `log.HwLog` helper. The rest of the app is moving onto the `app.log2.Logger2` logger. This file should log through `Logger2` too, so that logging goes through one place. The messages, the info-level guard and the handling of a missing activity must stay as they are.

Right now `EntryActivityStarter` imports `log.HwLog`. On success it checks `HwLog.infoEnabled` and, only when that is true, builds "SwitchViewController:startActivity " plus the entry name and passes it to `Log.i` with `HwLog.tag`. When `ActivityNotFoundException` is caught, it calls `HwLog.e` with a fixed message. Any other exception from startActivity propagates. Sibling classes such as `PadSwitchViewController` and `LockScreenAppListActivity` are switching to `Logger2` with the same member names, `infoEnabled`, `tag`, `e`, `i` and `w`. So the simplest step is a one-for-one swap of the import and the references.

I'm keeping the explicit `infoEnabled` guard around `Log.i` rather than folding it into a `Logger2.i` call. That keeps the string concatenation lazy, as it is today. The catch stays narrow, so I'm not touching control flow. `Logger2` probably exposes the same static fields as `HwLog`, but I still need to confirm that `tag` and `infoEnabled` exist there under those names. I also need to look for any leftover `HwLog` references in this file and across the module. A check should pin down the unchanged log texts and show that a missing activity is still swallowed while other exceptions still escape.